The activity's lists of views that follow the color settings are named fragmentList and recentFiles. They hold settings text views that track color indices 0 and 4, not fragments or recent files. The misleading names make the color-update code hard to follow. Rename them to say what they hold, with no change in behavior.

In ViewHelper, the helper finds two text views. It gives the first the color at navigationState.colors[0] and sizes it at 1.11 times lineHeight. It gives the second colors[4] at 1.0 times lineHeight. It then adds the first to activity.fragmentList and the second to activity.recentFiles. ColorPreference.updateAppearance walks those same lists to recolor views live when index 0 or 4 changes. Nothing about them concerns fragments or recent files. I am renaming them after the color role they serve: textColorViews and keywordColorViews. A name tied to a widget kind would mislead again if other views join the list.

This is a pure rename, so every reference has to move together, or the build breaks. That means the field declarations in CodeViewerActivity, the appends here, the loops and doc comment in ColorPreference, and the clear() calls in SettingsFragment. Other places that touch these fields probably exist and still need a search. No test should change. Checking that changing colors 0 and 4 still recolors the header and summary text is enough.